The guess-you-like items in the home page test fixture carry a dislike-click event with only an itemId and no tracking payload. I need the fixture to include tracking data on that event, so the dislike tests can check that tapping dislike actually reports a tracking event.

HomeNewPageFragmentTest builds its guess-you-like stub response in a loop. Each item gets a ZenvelixAppHomeGuessYouLikeDislikeClick event whose payload holds only an itemId of "id" plus the index. The new dislike handler test taps the dislike entry and asserts StubDataRule.tracked("Dislike"). The handler probably fires the tracking call from a 'ut' object on the event payload, so with no such object in the fixture nothing named "Dislike" is ever recorded. The cleanest fix is to add 'ut':{'trackName':'Dislike'} next to itemId in the shared fixture. The alternative is to write a separate payload builder in the new test, but that would duplicate the item template that other tests already share through guess().

The itemId has to stay exactly as it is. The feedback request assertion expects "id0" in its extParams values. Every item in the loop gets the same tracking name, which is fine, since the test only checks whether "Dislike" was tracked and never which item produced it. I should watch the nested braces carefully: the events map has to close after the dislike entry, and before 'extra'.